In the family timeline screen, the kick-out confirmation dialog takes a parameter named `s`. The name says nothing about what it means, and a comment is needed just to explain it. It should have a descriptive name so readers can tell it is the kick type, which picks the message and is passed to the kick request. Behaviour must not change.

Right now showKickOutDialog takes an int named `s`. That value does two jobs. When it equals 0 the dialog shows are_you_sure_kick_out_per, and for any other value it shows are_you_sure_kick_out_7. The same value is then passed unchanged to mViewModel.kickMember inside the sure-button listener. The comment says the menu passes 0 or 7, so `s` is really a kick type, probably per-kick versus a seven-day kick. A one-letter name hides that, and the comment has to make up for it. I'll rename the parameter to kickType and update the comment to match.

This is a pure rename. The `== 0` check, the two string resources and the argument order to kickMember all stay the same. Introducing constants or an enum for 0 and 7 is tempting, but that would mean touching the callers and possibly the view model's signature, which goes beyond this cleanup. Because the parameter is a local, no callers need changes. There is nothing new to test beyond checking that it still compiles and that both menu options still show their own message and send the same value.